The Robolectric test helper that waits for answers from the fake backend sometimes checks the screen while the backend is still changing its records. Tests then fail or pass by chance. Waiting should check the answer only when the backend is not in the middle of an update, so test results are stable.

Today waitFor in Screens idles the main looper and then calls done.getAsBoolean() without any guard. It does this up to 200 times, sleeping 50 ms between tries, and throws "no answer came" if nothing arrives. The fake backend probably answers on its own thread and changes its records there. So a condition that reads views fed by those records can run halfway through an update and see torn state. I plan to take the lock on Backend.class around the condition check. That assumes the backend changes its records while holding that same monitor, which I still need to confirm in Backend and probably adjust. I keep the lock away from the looper idle and the sleep, so the backend can go on between checks and no deadlock comes up.

The account details test also needs a change. The contacts count arrives in its own answer, so it has to be waited for rather than asserted right away. A test should show that the contacts count, the tasks list and the events list each settle to their expected values on every run.